LocationActivity and ConnectResultActivity show their interstitial by force-casting the object from GoxApiSdk.getInstance() to GoxApiAdPlatform. This is brittle: if the cast ever fails, the ad call crashes the page. The activities should show interstitials through the SDK instance directly, without any cast.

Right now LocationActivity, when AdPlacement.INTERS_LOCATION is enabled in remote config, casts GoxApiSdk.getInstance() to GoxApiAdPlatform and calls loadAndShow(this, SceneType.INTERS, null). ConnectResultActivity does the same after its compareAndSet guard and passes an OnGpDisplayListener. The unchecked cast ties both pages to the SDK object happening to implement that interface. If it ever stops doing so, we get a ClassCastException at show time instead of a compile error. The cast also hides that the screens only need one method.

I'm going to call loadAndShow on the GoxApiSdk instance directly and drop the GoxApiAdPlatform imports in both activities. The arguments stay the same. That probably depends on loadAndShow being callable on the type getInstance() returns, which I still need to check before this compiles. I would rather fix that at the SDK level than add a safe cast (as?) at each call site, because a safe cast would quietly skip ads. Behavior should not change: the placement check and the once-per-page guard stay. A test should confirm that the interstitial still shows once when the placement is enabled, and not at all when it is disabled.